The connect handler in the video player test activity switches on raw integer VLC event codes (265, 266, 274), and nearby comments refer to those bare numbers too. A reader can't tell which event each case means without looking it up, and a typo would go unnoticed. The cases and comments should refer to the events by the named values the VLC event handler already exposes. Behaviour must not change.

Inside connectHandler, the switch on b.getInt("event") uses literal 265 for end of playback, 266 for a playback error and 274 for what the Chinese comment calls buffering data. The end case closes VLC and clears state. The error case sets isconnectvideo to false and sends message 8 to sokectHandler. The 274 case checks whether data is greater than 0 before clearing the surface background. Two comments elsewhere in the activity also refer to "event 274" and "event 265": one in message 10 about when isconnectvideo turns true, and one in the runnable that registers the handler once per connection. EventHandler already defines named constants for these events, so I'll use EventHandler.MediaPlayerEndReached, MediaPlayerEncounteredError and MediaPlayerVout and update both comments to match.

The naming shows that 274 is actually the Vout event rather than buffering, which is worth stating in the comments. I'll leave the Chinese inline labels alone, since rewriting them is out of scope. The one real risk is that a constant's value differs from the literal it replaces, which would silently change which event a branch handles. I still need to check that EventHandler defines these three as 265, 266 and 274 and that they are compile-time constants, because switch labels require that. A test or manual check should confirm that an end-reached, an error and a vout event with positive data each still reach the same branch as before.